Choosing a new cover for a song from the tag editor breaks the song. After picking an image from the gallery, cropping it and saving, the song's audio path points at the cropped picture, so the track no longer plays. The picture also isn't recorded as the song's cover. The wanted outcome: a cover picked in the tag editor becomes the song's album picture, both for the current song in the player and in the stored library, while the song keeps its audio path and stays playable. A regression test should cover this flow end to end.

When the tag editor gets an artwork result, MusicTagEditor matches the result against originalMusic and then calls editingMusic.setPath(coverPath). The comments treat the track's path field as where the chosen cover lives, and hasChanges compares originalMusic.getPath() with editingMusic.getPath() so that a new cover alone counts as an edit. Saving then writes that music back, and the song's audio path becomes the path of the cropped PNG. That is why the song stops playing. The cover belongs in albumPic.

Moving the cover into albumPic in onArtworkResult and comparing albumPic in hasChanges fixes the editor itself, but two other places drop the value. The Music copy constructor copies path, lyrics and the other fields but not albumPic, so a copy made from the edited song would lose the cover. The MusicDatabase update writes artist, album and genres but not album_pic. Both need albumPic added, or the new cover never reaches the player or the stored row. I could instead keep using path as a scratch field and move it at save time, but that keeps two meanings in one field. Storing it where the rest of the app already reads the cover is simpler.

ActivityEditTags currently registers with EventBus and forwards ArtworkLoadEvent to the editor from a @Subscribe method, unregistering in onDestroy. The gallery and crop flow for songs in the player already delivers its result through the activity's onObjectChanged hook, which the existing SongArtworkTest exercises from MainActivity. Overriding onObjectChanged in ActivityEditTags to call editor.onArtworkResult(object) routes the result the same way and drops the bus registration and the lifecycle bookkeeping. I still need to check that BaseActivity delivers the crop result there for this activity too, and that onArtworkResult accepts the plain object it gets.

In the test file, the existing artwork test inlines the whole gallery and crop dance. It writes a 300x200 PNG to a temp file, answers the pending gallery request with its Uri, idles the looper, builds CropActivity from the next started intent, waits for it to finish, and feeds its result back. The new test needs exactly the same steps against a different activity, so I'll pull them into a private static cropPicked(Activity) helper that returns the stored picture's path. The existing test then calls it with main and keeps its assertions.

The new test loads the fake media store library and sets the tracks list in AudioController at index 1. It records the current audio path and builds ActivityEditTags with the current music under KEY_MUSIC. Then it clicks music_edit_cover, picks album_from_gallery in the ArtworkDialog, runs cropPicked on the tags activity, clicks tag_edit_save, and waits for the activity to finish. It should assert three things: the controller's current music keeps the original audio path, its albumPic equals the cropped picture, and the database row at index 1 of the tracks set carries the same albumPic. The path check guards against the original bug. The other two cover the copy constructor and the database write.

One edge case is matching. Results are matched against originalMusic via StringUtils.isSameItem, so a result for some other song must not touch editingMusic. Keeping the match on the original rather than the edited copy matters now that the copy's albumPic changes. Index 1 in the library is only meaningful if the query returns the same order both times, which the test relies on.